The share screen no longer fits the rest of the app. It refers to its JSON serializer, the Umeng share platform enum, and the web and image media classes by short, unclear names (f, d_2, h, e) that do not match the libraries the project now builds against. It also imports RequestData from the app's own entity package, while the other screens have moved to the shared httputil RequestData. Bring this activity in line so it compiles with the real Gson and Umeng types and behaves as before. The W2003 endpoint should also go through the app's central URL handling.

Right now ShareCitytokenActivity builds a UMShareAPI-style set of share actions with types whose names tell me nothing. The serializer is constructed as new f(). The platform enum in every UMShareListener callback and every setPlatform call is d_2. The web media field is typed h and gets its thumbnail through a(...). The image field is typed e and is built from the share_icon bitmap. The W2003 request serializes its body and the RequestData with f, and passes the mserver REST endpoint to ServerRequest as a bare string literal.

The rest of the codebase is moving to the real library names. BaseAbsVer3 now holds a Gson and builds a JsonObject with addProperty. NewsDetailActivity uses SHARE_MEDIA, SnsPlatform and UMWeb with setTitle and setDescription. JiebingCarcardActivity uses QuickAdapter and BaseAdapterHelper. All of them import RequestData from com.iflytek.mobileXCorebusiness.component.log.httputil. Once those files move, this activity is the odd one out. Its imports for com.d.a.f, com.umeng.socialize.c.d_2 and the short media classes probably stop resolving, and its RequestData no longer matches what CommonUtils.createRequestWithNewId is expected to return.

So I swap the types one for one and keep the logic as it is. f becomes Gson. d_2 becomes SHARE_MEDIA in all five listeners (SMS, WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) and in their setPlatform calls. h becomes UMWeb, and its thumbnail call becomes setThumb(shareImage). e becomes UMImage, built from the same decoded share_icon bitmap. The RequestData import switches to the httputil package. I could write fully qualified names inline, as NewsDetailActivity does for UMWeb. Plain imports read better in this class, though, since the types repeat across five near-identical listeners. The listener bodies stay empty, and the order and targets of the actions do not change.

For the endpoint, I wrap the literal in AppConstants.url(...) instead of passing it raw. The other ServerRequest arguments stay as they are: params, handler, what code 16, AppConstants.MODE_ONE, the true flag and the "信息查询中..." message. That way the address goes through the same place the app resolves its endpoints, and a future host change lands in one spot. I still need to look at what AppConstants.url actually returns for this input, so that the request still reaches the same path.

One detail needs care. The serialization calls on the new Gson instance keep the method name b for both the body and requestData. That is not a standard Gson method, so I still need to check it against the Gson API the project ships. The "key" and "data" parameter names sent to the server have to stay exactly as they are.

To test, the activity has to compile against the real Gson and Umeng artifacts with no leftover short-name imports. Tapping each share button should still open the right platform with a UMWeb that points at the portal URL and carries the share_icon thumbnail. The W2003 request should carry the same "data" JSON shape and the updateTime field, still 19 characters in yyyy-MM-dd HH:mm:ss form. The response should still come back to the handler with what code 16.